The request-signing interceptor is very hard to read and maintain. It refers to the HTTP client through single-letter type and method names such as f0, h0, u, y, m_2 and o_2, and calls like request.f(), n(), r() and chain.c(). Nobody can tell at a glance what the code does with requests and responses. I want it written against the normal, readable OkHttp and Okio API names, with the same signing behaviour as today. The other files that use these same unclear names should be brought in line too, so the networking code reads the same everywhere.

Today MD5Interceptor implements an interface named y, takes a y.a_2 chain, returns h0, and works on f0 requests and u form bodies. It casts the request body to u, copies each field into a TreeMap ordered by MyComparator, joins the values and a timestamp into a string, URL-decodes that string, and encodes it again into the sign. For POST requests whose body is a u, it rebuilds the form with every original field, then adds sign and timestamp at the end, adds a token header from AccountHelper.getToken(), and replaces the body. Afterwards it calls chain.c(request) and peeks at the response through getResponseInfo, which requests the whole source, takes its buffer, and reads a clone as UTF-8.

The problem is only in the names. Each unclear identifier matches one OkHttp or Okio concept, and the rest of the file already shows which. y is Interceptor, h0 is Response, f0 is Request, u is FormBody with u.a_2 as its Builder, i0 is ResponseBody, o_2 is BufferedSource and m_2 is Buffer. On the members, request.f() is body(), m() is method(), n() is newBuilder(), q() is url(), the builder's a/r/b are addHeader/post/build, response.Z() is isSuccessful(), w() is body(), source.j is request, n() is buffer(), V0 is readString, and chain.c is proceed. So I am renaming one for one, not rewriting.

The choice that needs care is the form accessors. The body's b(i) and c(i), and the builder's b(name, value), are probably the encoded variants, not the decoding ones. The later step URL-decodes the joined string, which only makes sense if the values arrive encoded. So I map them to encodedName, encodedValue and addEncoded, not name, value and add. Using the decoding forms would change the sign for any value with escaped characters, and adding already-encoded values through add would encode them twice. Sign and timestamp go through addEncoded as well, since the sign comes out of UrlEncodeUtils.encode already encoded.

I am not changing what the branches do: the order of appended fields, the token header, the catch-all that sends the request unchanged, and the static toggle all stay as they are. If the GET path has anything odd in it, that deserves its own review and should not be folded into a rename. getResponseInfo keeps reading a clone of the buffer, so the caller still sees an unconsumed body. It keeps its fixed UTF-8 charset and its check that contentLength is not 0.

The same unclear names appear in other files, and those have to move together, or the imports from l and m will no longer agree. BitmapDownloader builds its client, cookie jar, request and callback with them. SerializableCookie reads and rebuilds cookies through them. UserFootInfoActivity calls helpers by unclear names where AccountHelper.getToken() and the bitmap loader are meant. I will convert each to the real API names and check the remaining callers of the l and m packages in the project.

A test should pin the behaviour the rename must not change. For a POST with a FormBody, the outgoing body should keep the original encoded fields in order, followed by sign and then timestamp. It should carry the token header, and the sign should match a value worked out by hand, including for a value containing percent-escapes. A test with a non-form POST body should show it passes through without sign fields. The response body should still be fully readable by the caller after getResponseInfo has peeked at it.